The category dialog builds its button labels with redundant explicit String.valueOf calls around the message counts. The wanted outcome is plain string concatenation with unchanged labels, such as "Badnje veče (12)". This is part of a wider cleanup of needless conversions and temporaries across the app, to keep the code easier to read.

In SimpleAnimationFadeIn the alert dialog labels its two buttons with the category name and a count in parentheses. The counts are mBadnjeMessagesNumber and mBozicneMessagesNumber. Each count is wrapped in String.valueOf before being joined into the label. Because the expression already starts with a string literal, Java's concatenation converts the count on its own, so the wrapper adds noise and nothing else. I drop it from both setButton and setButton2. The labels come out the same, and the click handlers that call openMessageList with Categories.BADNJE_VECE and Categories.BOZICNE are left alone.

This belongs with the same kind of tidying in DownloadSMS, SendMessageFragment, SendMessageBottomDialog and SplashActivity. There I also remove throwaway locals and fully qualified Intent names. In SendMessageFragment I keep String.valueOf where the value goes straight to setText. Without it, the int would go to the resource-id overload instead of being shown as text. A check only needs to confirm that the dialog labels still read, for example, "Božić (3)".